The job-level tests have drifted from the jobs they are named for. MoreJobsTest contains a catch-all test that builds a handful of unrelated screens, checks only that a content view exists, and then reads one bid price-range label. It describes no user job and duplicates coverage that belongs to the real jobs. It should be dropped so that each test in the suite follows one job end to end.

At the moment `theScreensNothingStartsShow` in MoreJobsTest loops over AdActivity, MyBidActivity, EditMyCdActivity, several order-detail activities and NearbyDetailCompleteActivity. It builds each one directly with Robolectric and asserts only that `android.R.id.content` is not null. It then builds MyBidActivity a second time to read the "竞价区间" text from its list. Nothing in it acts like a user. It skips the screens' real entry points, and a content view is present for any activity that sets up at all, so the loop proves little. The price-range line is the only real assertion, and it belongs to a bidding job, not to the "more" screens.

The other job test files are being reshaped in the same direction. The saved-login check moves from AccountJobsTest into its own j02 test in StartJobsTest. The crop check in AccountJobsTest stops building CropImageViewActivity directly and now only asserts that the avatar drawable changes. So I delete this method instead of trying to repair it. The `host.Phone` import was used only for `Phone.text` inside this test, so it goes too. I should check whether `assertNotNull` and `R` are still used elsewhere in the file, since the static Assert import is probably a wildcard. I should also check whether the price-range text is asserted in a bidding job test, and note it as a gap if it is not.